The circuit inventory screen's tests do not use the real fetch. They let the circuit request fail, write rows straight into the local circuit table, and hand a hand-built filter query back to the screen. That leaves untested the path users actually take: circuits arriving from the backend, only the signed-in customer's accounts being listed, and filters chosen on the filter screen. The tests should load circuits through the stubbed backend, choose filters by tapping the real filter screen, and cover what happens when the backend's answer cannot be read and the user then refreshes.

Right now the circuit inventory test opens the screen in setUp and expects the fetch through CircuitAPIs.getCircuits to fail. The class comment says as much: no path is named for it. So listsOneRowPerAccountAndExpandsItsCircuits first waits for the retry button. After that it calls storeCircuits, which writes three CircuitData rows through SyralioApplication's CircuitLocalRepo. The filter test builds CircuitFilterQuery objects itself and passes them back with receiveResult. Neither test touches the network answer or the filter screen's own lists. A bug in how the screen reads the response, or in how CircuitFilterActivity builds its query, would go unnoticed.

The circuits should come from the stubbed backend. The class comment will point to seed-home.json circuits, and the other feature tests, such as active services, move the same way. I still need to check that the stub actually serves a getCircuits path and that the seed holds ACC-100 with CKT-1 and CKT-2, ACC-200 with CKT-3, and a circuit under ACC-900 for another customer. That last one lets the list test assert that another customer's circuit is not listed, which the local-table approach could never check.

One test has to change the backend store before the screen loads, so setUp can no longer open the screen. I keep freshInstall and onboarding in setUp, keep the hub in a field, and move the drawer navigation into an openScreen helper that each test calls. tearDown stays the same and only moves above it.

For filtering, I drive the real filter screen instead of building a query by hand. The pick helper taps the filter icon and checks that the started intent targets CircuitFilterActivity. It opens that activity and waits until getManaged returns two entries and fl_progress_bar is gone. Then it taps one criterion container, waits for the option text in fragment_container, taps it, taps apply_filter, and feeds the filter's result intent back to the screen. The second pick depends on the filter screen remembering "Unmanaged" from the first pick. Picking "Fiber" adds to that choice, and because the criteria are ANDed, nothing matches. The test should pin that carry-over. The old ending asserted the retry button after an empty filter. I no longer claim that; I only assert that both ACC-100 and ACC-200 are gone.

The failure path still needs a test, now produced honestly. I make the answer unreadable by replacing CKT-3's CircuitId in the store with a JSON object, which the app probably cannot read as a string. With that, the error row with retry_button must appear. Tapping the filter icon must start nothing, since there is nothing to filter. Then I restore the string id, call screen.onRefresh, and expect ACC-200 back. That checks that a refresh fetches again rather than staying stuck on the error. I should confirm that onRefresh is reachable from the test.

The list test keeps its existing checks: CKT-2 is hidden or absent before its account is expanded, and the expand behaviour after that is unchanged. The imports for CircuitData, CircuitFilterQuery, SyralioApplication and Arrays drop out. The test needs JsonObject, assertNull, and probably an AppDriver.backend().store().update helper, which I should confirm exists with a predicate-and-mutator signature.